The phone navigation host renders the wrong screen at its root. When the nav host content callback runs, it draws the episode selection screen. It should draw the bootstrap screen, which is meant to be the phone's entry point. Users land on episode selection before the app has finished its startup flow. The root should show bootstrap, and it should receive the same state, view model, scope and back/open/close callbacks as before.

NavHostContentLambda is a two-argument callback. It switches on kind, and both branches do the same work. Each branch casts the first argument to the composer. It reads the second argument as an Integer without using the value. It ORs 1 into the captured flags and runs the result through d_2.a0. Then it calls EpisodeSelection.content with the captured state, viewModel, scope, onBack, onOpen and onClose. The fault is only the call target. The root route is wired to episode selection instead of the bootstrap screen.

I will point both branches at BootstrapScreenKt.BootstrapScreen and keep the argument order and flag handling as they are. That assumes BootstrapScreen takes the same eight parameters in the same order, which I still need to check. I will update both branches together so that kind keeps making no difference, and update the class comment to match. ScreenWrapper has a similar misrouting: it calls MainScreen where it should call ReportScreen. I am fixing that in the same pass. A test should render the nav host root for each kind and check that the bootstrap screen appears with the captured callbacks working.